Programs such as S5SMES_72 still inject the shared module classes under their old cryptic names, ua3Bua3 and ua3MUB, and import ua3DA8 from the Bua3 package. Those modules are moving to clearer, owner-specific packages and names, so these programs must follow. Otherwise they no longer compile and stay tied to the old naming.

S5SMES_72 injects ua3MUB as muModule and ua3Bua3 as bua3Module in two places: in the program class itself and again in an inner helper class that also holds g79Module. It imports ua3Bua3 and ua3DA8 from module.Bua3.gen. The base module and DA8 now live in module.base.gen, and the MU module class is being renamed in place to MuModule. So I update the imports and the field types in both places. I keep the field names as they are, including bua3Module and muModule, so nothing that calls these fields has to change. ua3G79 stays in Bua3.gen and does not move.

The same edit has to go into every program that uses these modules. D5CO_08, S5SMES_28, Bua3UT72B, the C5CI02 variants and BRIN05_DI are some of them. In several of these, ua3KEY also moves, from XX.gen to operations.gen. The move is mechanical, so there is no behaviour to test. The check is that the whole project compiles and that injection still resolves each new type.